Several public chart-query methods have names that do not say which astrological technique they run. The date-based builders differ only by suffixes like "Alt" and "Copy", the two-person date builders follow the same pattern, and the two midpoint-derived builders are called "composite" even though the ordinary midpoint chart is a separate method. Callers cannot tell which method gives which chart type without reading its body, and picking the wrong one is easy. Each of these methods should be named after the technique it computes. Their behaviour and signatures must stay the same.

In ChartCommands there are three single-profile builders, buildDateQuery, buildDateQueryAlt and buildDateQueryCopy. Each validates the BirthProfile and, when chartDate is not null, builds a prefix from the Chart3 settings. There are two two-profile builders, buildPairDateQuery and buildPairDateQueryAlt. Both validate outer and inner, take a Calendar in the Asia/Shanghai zone, and run the resulting command through AstrologRunner.runCommandWithLog. There are also compositeChart and reverseCompositeChart, which start from midpointChart(outer, inner, settings) and return a further derived profile. The names mark the variants only with suffixes such as Alt and Copy. They say nothing about what each method computes, and "Copy" reads like leftover scaffolding rather than a separate technique.

I intend to name each method after what its body produces: secondary progression, tertiary progression and solar arc for the single-profile builders, and composite secondary and composite tertiary for the pair builders. The two midpoint-derived builders become marksChart and reverseMarksChart. "Composite" is the wrong word for them, because a plain midpointChart already exists and these go a step past it. The parameter lists, the return types and the throws AstrologException clauses stay exactly as they are. I am not touching the method bodies, so the Shanghai calendar handling and the runner calls are unchanged. This is a naming fix, not a behaviour fix.

I could keep the old names as deprecated wrappers that delegate to the new ones. I would rather not. The wrappers would keep the ambiguous names visible in completion, and the point of this work is to stop callers reaching for "Alt" without knowing what it means. These are probably only called from inside the project, so renaming and fixing the call sites in the same change is cleaner. I still need to check whether anything looks these methods up by string, such as reflection, a menu table keyed on method names, or log parsing, since the compiler would not catch those.

Other files change alongside this one, and I want the names to stay consistent across the two factories. ChartFactory.createProgressedChart becomes createTransitChart, and its comment that refers to that method is updated. getLocationName becomes getProfileName, and createConfigForType's parameter is renamed from pos to type. TransitReport's call moves to createTransitChart. Every caller of the renamed ChartCommands methods has to be updated too. I should search the whole tree for each old name, comments included, so that no text still refers to buildDateQueryCopy or compositeChart.

For tests, what matters is that the output is identical before and after the rename. For each renamed method, a test should use a fixed BirthProfile or pair of profiles, a fixed chartDate and a default Chart3. It should check that the query string or BirthProfile returned matches what the method returned before the rename. It should also cover the chartDate-null branch of the single-profile builders, and check that validateInput still rejects a bad profile. A compile-level check that no old names remain would round this out.